The about screen, like the other activities in the mine module, still extends the old BaseActivity base class. Its type parameters run ViewModel first, then binding. It also reads the app version through a getter call. Move it onto the shared common presentation base class the rest of the module is adopting, so the module builds against one consistent base.

Today AboutPaiActivity extends BaseActivity<AboutPaiViewModel, ActivityAboutPaiBinding>. That puts the ViewModel first. Sibling activities such as SizeDataActivity and AddAddressActivity put the binding first. The module is moving every activity onto BaseMvvmActivity from com.caldaria.shopping.common.presentation, which takes the binding first and the ViewModel second. So here I swap the order as well as the class name. A plain rename would leave the arguments the wrong way round.

In initView the version string is built from AppConfigUtil.getVersionName(). I switch it to the Kotlin property AppConfigUtil.versionName, probably because that utility is now exposed as a Kotlin property. The "V " prefix and the title-bar margin stay as they are. I still need to check that BaseMvvmActivity provides binding, initView and onCreate in a compatible way. A quick launch of the screen should confirm the version text still reads "V " plus the version name.